The "转券" button in the rebate screen's title bar lives in a local variable named mTvClose, with layout params named paramsClose. The names suggest a close button, and the m prefix wrongly implies a field. Its text colour is also written as a hex string that gets parsed at runtime. I want the names to say what the button does, and the colour written plainly, so the next person reading the title setup is not misled.

Right now MyRebateActivity builds a TextView in the title setup. It labels it "转券", sets 17sp text, centres it, colours it by parsing "#ffffff", attaches a click listener, and adds it to mTitle.mLlRight using LayoutParams that have a 20 px right margin. The variable names mTvClose and paramsClose don't match any of that. This is a transfer/withdraw action, not a close button. The m prefix is the field convention, but these are locals. I'll rename them to tvWithdraw and paramsWithdraw. I'll also replace Color.parseColor("#ffffff") with Color.WHITE, which is the same opaque white without a string parse. This matches the cleanup going on in sibling activities, where raw colour ints become Color.BLACK and Color.WHITE, and vague dialog names become names like et_phone and tv_submit.

I'll leave the behaviour alone, including the 20 px margin. The comment already points out that it doesn't scale with density, but converting it to dp would change the layout, and that is a separate decision. The click listener body and the addView target stay the same. The only references are within this method, so no other code needs touching. The rename has no runtime effect. A useful check is that the title bar still shows the white "转券" text on the right with the same spacing, and that tapping it still runs the existing handler.